The conversation details screen misbehaves after its view is recreated, for example on returning from another screen or after a configuration change. Sections such as the customer header, subject, message list, input area and options either fail to redraw or redraw on every emission. A stale back-press handler can also outlive the view. When an image upload fails, the progress indicator keeps spinning and the upload button stays hidden. Each section should render correctly and the upload controls should recover after a failure.

In observeLiveData, the collector compares each field of the incoming state (customer, subject, messages, inputState, options, imageUploadState) against fragment-level fields and calls the matching setup function when they differ. Those cached fields are never assigned, though. The comparisons therefore probably always see whatever the fields started as, and every emission re-runs every setup function. That churns the message list and input. The cache also has a lifetime problem. The fields belong to the fragment, not the view, so once they start being written they would survive a view recreation, and a fresh view would skip sections that "look" unchanged while showing nothing.

I'll store each value just before calling its setup function, so an unchanged section is skipped on the next emission. At the start of observeLiveData I'll reset all six fields to null, because a new view has rendered nothing and everything must be drawn on the first emission. Resetting there is simpler than moving the cache into a view-scoped holder. It relies on observeLiveData running once per view creation, and that still needs a check. The onBackPressedDispatcher callback is registered with no owner, so it piles up across view recreations. Passing viewLifecycleOwner removes it with the view.

showImageUploadFailed currently touches only the compression-failed and upload-failed cards. I'll also hide uploadProgress and show uploadImage so the user can retry. Tests should check three things. Rotating or returning to the screen redraws every section. Repeated identical state does not call the setup functions again. A failed upload leaves the progress indicator hidden and the upload button visible.